On the teacher pass reserve screen, tapping outside the input field sometimes fails to close the suggestion popup and clear the field, and tapping inside it sometimes wrongly closes it. The outside-tap check should match where the field actually appears on the screen.

The outside-touch check in this activity builds a rectangle from the view's screen position, x and y, plus its width and height. It then compares that rectangle against ev.getX() and ev.getY(). When the touch is outside, it dismisses popupWindow, clears the field and leaves the event unconsumed. The comment calls x and y a screen position, yet getX and getY are relative to the window or view the event is delivered to, so the two sides sit in different coordinate spaces. Any offset from the status bar, the action bar or the view's own placement shifts the hit rectangle. That is why taps near the field's edges are misjudged.

The smallest consistent fix is to compare raw screen coordinates, getRawX and getRawY, against the screen-based rectangle. Recomputing x and y as window-relative would mean touching how the position is obtained, and that is probably a location-on-screen call. The bounds checks stay exclusive: a tap exactly on an edge still counts as inside. A test should place touches just inside and just outside the field's on-screen edges and check that the popup is dismissed only in the outside cases.